When a user play is uploaded, the zip under "hero/tmp/tmp.zip" is looked up under the global current season, not under the model's season where it was written. If those seasons differ, the file isn't found. The lookup and the posted "season" parameter should use the same season.

Right now the upload code in AddUserPlayActivity puts model.getSeason() into the "season" request parameter. It builds the zip path with ImageLoader.getFilePath(String.valueOf(PathConfig.currentSeason), "hero/tmp/tmp.zip"). The existing comment admits these two must match for the file to be found, but nothing enforces that. When they drift, the zip isn't there. A missing zip is only logged and the request still goes out, so the server gets a play without its file and nothing visible fails.

I'll compute the season once and use that one value for both the parameter and the file path. Deriving both from the same place is simpler than keeping two sources and trusting them to agree. I also guard against model being null by falling back to PathConfig.currentSeason, so the method doesn't throw there. A test should set the model season to something other than currentSeason, write the zip under the model season, and check that the posted file exists and that the posted season matches it.